Calling Trace.startLogging with a file name swaps out the whole process's standard error stream, so unrelated output from the rest of the application ends up in that file too. Trace output should always go to standard error, leaving the global stream alone.

Right now startLogging, given a non-null name, calls System.setErr with a new PrintStream appending to that file. That replaces standard error for everything in the JVM, not just Trace. Each further call opens another stream, and the old one is never closed. The logging flag adds nothing: it starts as true, and the only assignment also sets it to true. So the checks in log and logError never suppress anything. I could keep the file option by giving Trace its own private stream. But the flag and the file plumbing are both unneeded, so the simpler fix is to always print to System.err and drop the flag.

I keep startLogging and its String parameter, probably because callers still pass a path. Its body becomes empty, and the Javadoc says the file is ignored. A test should call startLogging with a path and check three things. System.err must be the same object afterwards, and no file should be created. Calling logError with a Throwable should still print both the message line and the stack trace to standard error.